Code that writes to SharedPreferences through SpUtils calls numbered methods: putString2, putString3, putBoolean3 and putInt3. The suffixes say nothing about how the methods differ, so readers cannot tell why one call site uses putString2 and another uses putString3. Contributors also have to guess which variant to pick.

Every caller should use plain put names (putString, putBoolean, putInt), with an optional extra flag where it is needed. The stored data, keys and preference files must stay exactly as they are, so that existing users keep their tokens, consent and cached values.

In this activity, several callbacks write through the numbered SpUtils methods. The online-status callback caches the whole OnLineBean as JSON under "online_result" with putString2 and a trailing true. resetPrivacyAgreement and saveAgreementState write "IS_AGREE_PRIVACY" with putBoolean3 and keep ThirdLibInitHelper in step. The third-party login success path stores "third_login_way" with putInt3, and both tokens with putString3, before it calls fetchUserAndEnter. The suffixes are unclear and carry no meaning at the call site, which is the whole problem. I want every call to read as an ordinary put, and an overloaded three-argument putString can carry the flag that putString2 takes now.

The one real risk is semantics. LoginPresenter writes "online_result" with the two-argument putString3, and the activities write it with putString2 plus true. After renaming, the two-argument putString has to behave like putString3 did, and the three-argument form has to behave like putString2. I still need to check what that boolean controls in SpUtils. It is probably something like synchronous commit versus apply, and I must not change it. If SpUtils already has a plain putString, putBoolean or putInt with different behaviour, I have to reconcile that first rather than silently pick it up. I could add aliases and keep the numbered methods, but that leaves two names for one thing, so I would rather rename them outright.

The same rename touches LoginPresenter, LoginActivity, HomeDataHelper and other callers. A project-wide search should leave no numbered put call behind, and no numbered overload should remain that could be chosen by mistake. Keys, preference file names and call order stay as they are, so tokens are still written before the user-info request starts. A test should write through each renamed method and read the value back from the same named preferences. It should cover the boolean consent value for both true and false, the int login way, the token strings, and an "online_result" JSON round trip through both the two-argument and three-argument putString.